The fragment no longer compiles. Its imports point at a preferences helper class named `PreferencesUtils` and at `ImageLoadingListener` in the image library's `listener` package, and neither of those resolves against the code it now builds with. The preferences helper is now called `PreferencesUtil`, and the listener type lives where the bundled image loader puts it. The fragment needs to build again with the same behaviour. That covers loading the cached shop, the logo listener and the logout flow that clears the token.

Right now the fragment imports `PreferencesUtils` and calls it in two places. `onCreateView` reads the cached `ShopData` under `CommonUtil.SHOP_INFO_DATA` into `NeiruApplication.shopdata`, and the logout path writes an empty `access_token` back to preferences. It also imports `ImageLoadingListener` from `com.nostra13.universalimageloader.core.listener`. Both references break the build. The helper is now `PreferencesUtil`, and callers elsewhere (WelcomeActivity, the personal fragments, ShopInfoActivity) are moving to that name too. The bundled universal image loader exposes the listener under `core.assist`, next to `FailReason`. I could add a shim class under the old name or a wrapper around the listener. I'd rather point straight at the real names, so the fragment follows the rest of the codebase and nothing duplicates the helper.

The method names and arguments stay the same: `getObject` and `saveString`, the same keys, the same cast to `ShopData`. Nothing the fragment does should change. I still need to check that the listener's callback signatures in the `assist` package match the anonymous implementation in this file, and to grep for any remaining `PreferencesUtils` references. Tests should confirm the project compiles and that logout still leaves `access_token` empty in preferences.